The wallpaper tab page, which shows one category of wallpapers as a two-column grid, is still written against the older app building blocks. It uses an older list item type and view model, an older list adapter, network check, analytics and logging helper, and several calls with short names whose meaning is unclear. It no longer fits the reworked wallpaper home, which opens one tab per category, or the detail page, which expects the shared wallpaper entity. The tab should use the current base fragment, list, routing and reporting APIs. Behaviour must stay the same: filtering by category, the offline toast, click reporting, opening the detail page at the clicked position, and pausing image loads while scrolling.

Today WallpaperTabFragment extends BaseBindingFragment through inflateBinding and initView. It uses a TypedListAdapter that binds CardItem, a WallpaperTabViewModel, and the WallpaperFragmentTabBinding layout. Several of its calls have names whose meaning is unclear. J1() scopes the shared WallpaperViewModel, C() reads the arguments, o0() guards clicks, tabList.f() reads the list, and S1(args) sets the arguments. The router is reached through a.c().a(...), Glide is resumed and paused with y() and x(), and the decoration and scroll listener are attached with i() and m(). The base fragment now expects createBinding and initLayout. The detail page casts its list entries to WallpaperParamEntity, and ModelAdapter is now a MultiType ItemViewBinder over that entity. So this fragment has to move to the same model, or the list it hands to the detail page carries the wrong type.

I am keeping the structure and naming each call for what it does. The shared WallpaperViewModel stays scoped to requireActivity(), the same scope the new WallpaperFragment host uses, so all tabs share one network load. The argument comes from arguments, and newInstance sets fragment.arguments. The host already calls newInstance with the key "WALLPAPER_TAB_FRAGMENT", which matches the read in initLayout, so the key!! holds for tabs it creates. The click guard becomes isAdded. The nested isAdded check is redundant but harmless, and I keep the same flow: drop the click when detached, and show the "请检查网络" toast and return when NetworkUtils.isAvailable is false.

The swaps are one-to-one. TypedListAdapter becomes MultiTypeAdapter registering WallpaperParamEntity with TextCardAdapter and RecyclerAdItem with ExpressAdBinder. WallpaperTabViewModel becomes CameraTabViewModel. Analytics.track becomes EventReporter.INSTANCE.report with the same "Z_wallpaper_flow_photo_click" event and "from" map. The logger becomes CameraLogger.logger.d with the same messages. Routing becomes ARouter.getInstance().build("/wallpaper/detail/main") with the same wp_image_index and wp_image_show_list extras. Glide's resumeRequests on SCROLL_STATE_IDLE and pauseRequests otherwise keep the scroll behaviour. I could rewrite click handling or move data filtering elsewhere, but that would widen the change and risk the index alignment the detail page depends on.

Some edge cases need care. The MultiTypeAdapter takes a non-null items list, so a null emission from tabList maps to emptyList() rather than passing null through. The item decoration is still added only when itemDecorationCount is 0, because initLayout can run again on the same RecyclerView and stacked SpaceItemDecoration(10) gaps would show. The position handed to the detail page is the adapter position in the full list, ad items included, and the list passed is that same tabList, so the index still lines up. tabList.value is still cast straight to ArrayList, so a click before the list is populated probably deserves a look.

Other pieces must agree. WallpaperListBinding has to expose recyclerView. CameraTabViewModel must expose tabList as LiveData of List<Any>? with the filtering that initWallpaperData relies on. TextCardAdapter has to bind WallpaperParamEntity, and NetworkUtils and EventReporter have to provide the calls used here. All of that still needs checking across the project.

Tests should pin down several things. newInstance with "WALLPAPER_TAB_FRAGMENT" makes initLayout read the category. A click while offline shows the toast and does not navigate. A click while online reports the event and navigates with the clicked adapter position and the full tab list. A null list leaves the adapter empty. Re-running initLayout keeps exactly one item decoration.